The layout-manager blocks on the recycler component (linear, grid and staggered grid) must keep working as the layout manager factories they call are reworked. Each block must still honour its "isVertical" choice. When dividers are disabled, the manager should be given a divider thickness of zero, not the converted thickness, so no divider spacing appears.

Today CreateLinearManager, CreateGridManager and CreateStaggeredGridManager hand isVertical, enableDivider and the converted dividerThickness straight to DynamicLayoutManager.newLinearManager, newGridManager and newStaggeredGridManager. The thickness is always converted with MeasurementUtils.calculatePixels, even when enableDivider is false, so a disabled divider still depends on the factory checking the flag. The factories are being reworked. The orientation argument probably now means the opposite (horizontal rather than vertical), so I pass !isVertical. They also take a boolean in the position where enableDivider used to go, which these blocks set to false. I need to check in the DynamicLayoutManager code what that boolean controls and that false is the right default for all three.

Instead of keeping a separate enable flag, I fold it into the thickness: enableDivider ? calculatePixels(...) : 0. A thickness of 0 then means no divider, so the factories have one input to look at. The public block signatures stay the same, so existing projects keep working. Tests should check, for each of the three blocks, that isVertical true gives a vertical layout and false a horizontal one, and that disabling the divider produces no spacing even when dividerThickness is nonzero.